The bind-phone screen still uses the old country item type, the old country-name helper and the old country-picker and view-model calls, whose names say nothing about what they do. The edit-info and phone-login screens are moving to the country picker library's own country type and its readable API, so this screen no longer fits with them. It should use the same country type, picker calls and name helper as those screens. Opening and closing the picker, sending a code and binding the phone must keep working the same way.

Right now the activity keeps its country list as `ArrayList<CountryItem>` and imports the name helper from `nationcode`. It talks to `CountryPickView` through `q398s8(this)` in `initData`, `q896` and `SsS9S()` in `onBackPressed`, and `s63q(...)` when the nation-code view is tapped. Those names are unclear, and the comment in `onBackPressed` repeats them, so the comment tells a reader little. It observes `model.getEvents().bindSuccess`. The bind request goes through the static `BaseViewModel.launch$default(model, ..., null, 4, null)` with a "default mask 4" note. The send-code request goes through `model.request(...)`. Both continuations take a trailing `null`.

What forces the change is that the surrounding code now speaks another vocabulary. The phone-login picker listener implements `CountryPickView.OnPickListener`. Its `onPick` casts the picked list to `ArrayList<Country>` and reads `countries[0].code`. Edit-info calls `CountryPickView.init` and imports `CountryNameUtils` from `app.country`. So this screen's `countryList` has to become `ArrayList<Country>`, or the list handed back by the picker will not match the field. I switch the imports to `com.sahooz.library.countrypicker.Country` and `app.country.CountryNameUtils`. I use `init`, `isShowing`, `dismiss` and `show` on the picker, and I reword the back-press comment to match.

For the requests I want an instance call that says what it does, instead of the static default-mask helper. For binding that is `model.launchWithLoading(continuation, handler, "")`. I pass the loading message explicitly as an empty string. Whether an empty string means "show the default text" or "show nothing" still needs a look in the base view model. For sending a code I use `model.launch(...)`. The continuations lose their trailing `null`, so I have to confirm that `BindPhoneModelContinuation` and `GetCheckCodeContinuation` now have constructors of that shape. The bind event is now `bindPhoneResult`, so the events class on `BindPhoneModel` must expose that name. `BindPhoneResultObserver` should keep receiving it unchanged.

A few things need care. The two continuations take their arguments in opposite orders: nationCode, phone, code for binding, and phone, nationCode for the code. The existing comment warns about this, and I keep the calls as they are. `tvBind` is disabled before the bind request. The reset probably lives in `BindPhoneResultHandler` or the observer, and I should make sure it still runs on failure through the new launch path. `nationCode` starts as a default until `parseArguments` replaces it, so a bind or send-code request without any picking still carries a value. The back press has to dismiss the picker while `isShowing` is true and must not close the activity.

Other pieces change with this. This activity's `CountryPickCallback` must cast to `Country` and read its code field, like the phone-login listener. `BindPhoneModel` and its events and continuations need the renamed members. Anything else still importing `CountryItem` or the old helper package needs the same treatment. A test should cover five things. Pressing back while the picker shows dismisses it and leaves the activity open. Picking a country updates the displayed dial code. The bind request carries nation code, phone and code in the right positions. The send-code request carries phone and nation code. A result posted on `bindPhoneResult` reaches the observer and the bind button becomes usable again.